The setters in GadgetTokenEntry_Chromattic all take a parameter called arg0. That includes setAccessToken, setServiceName, setTokenName, setTokenExpireMillis, setSessionHandle, setUserId, setTokenSecret, setModuleId and setGadgetUri. Anyone reading the class, or seeing its signatures in an IDE, stack trace or generated docs, cannot tell what each argument means without looking up the method name. This is especially awkward for the two long setters. Each parameter should carry the name of the property it sets. Behaviour must not change: the same values should still reach the handler through the same invokers.

Right now every public setter in GadgetTokenEntry_Chromattic follows the same pattern. It takes a single argument named arg0 and wraps it in an Object[] named args. It then passes that array to a static Invoker, which was looked up once through Invoker.getDeclaredMethod on GadgetTokenEntry, with the method name and parameter types. The Invoker's invoke call receives the handler, this, and args. The parameter name plays no part in any of that, so the arg0 naming costs readability and nothing else.

It is still a real annoyance. The class exposes setters for accessToken, serviceName, tokenName, tokenExpireMillis, sessionHandle, userId, tokenSecret, moduleId and gadgetUri, and in signatures they all look alike. setTokenExpireMillis(long arg0) and setModuleId(long arg0) are the worst case: both take a long, and nothing in the parameter hints at the unit or the meaning. Naming each parameter after the property it writes makes the intent obvious and matches the setter convention people expect.

The fix I'm choosing is a straight rename. In each method the parameter becomes the lower-camel form of the property, such as accessToken, serviceName or tokenExpireMillis, and the array initialiser uses the new name. I'm not touching the Invoker fields, the Class[] arrays used for the lookup, or the args array. The lookup matches on the method name string and the parameter types, and the parameter names never enter it. Changing the dispatch style, or calling the superclass directly, might look tempting while I'm in here, but that would alter how the handler intercepts calls. It is outside what this task needs.

For edge cases, the two long setters deserve a check. They autobox into a Long inside the Object[], as the existing comments say, and the rename leaves that boxing exactly as it is. I'll keep those comments. The parameter names must not shadow anything that matters. These methods only read the parameter and put it into args, and fields would belong to GadgetTokenEntry anyway. So a parameter named, say, userId only shadows the field inside this method body, where no field is used. Nothing else in each method refers to arg0, so no stray reference is left behind.

Nothing else should need to change in step. Callers pass arguments by position, so call sites are unaffected. The superclass method signatures set by the Invoker lookups stay the same. I should probably check whether anything in the build produces this class from a template. If so, a hand edit could be overwritten, and the naming might need fixing at that source as well.

For testing, the useful thing to pin down is that behaviour is unchanged. A test that creates an entry through the Chromattic session, calls each renamed setter with a distinct value, and reads it back through the matching getter would show that the handler still receives the right argument. That includes the long values for tokenExpireMillis and moduleId, where a mismatch would surface as a wrong or missing value on read-back. Beyond that, a clean compile of the class and its callers is the main check.